The parser classes still refer to the old JsonReader name-list type and the old keyframe control-point field names. The reader and keyframe model have moved to new names, so every parser needs to follow them. Otherwise the project will not compile and animations cannot be loaded.

KeyframeValueParser declares its propertyNames table as JsonReader.JsonNames built with JsonNames.of. Each name's position in that table is its case number in parseKeyframeData. After the keyframe is built, the parser assigns the tangents to keyframe.startPoint and keyframe.endPoint. The reader now exposes the name table as JsonReader.Options, and the keyframe stores control points as pathCp1 and pathCp2. So I change the declared type and factory call, and I assign inTangent to pathCp1 and outTangent to pathCp2, the same mapping as before. I keep the name order exactly as it is, because reordering would silently change which field each case reads.

The same rename applies to the other parsers: GradientFillParser, ShapeContentParser, FontParser and both path parsers. The shape parser also switches from JsonToken to Token and returns ShapeData. I add the SparseArrayCompat and PathInterpolatorCompat imports, probably for the interpolator handling further down. A test should parse a keyframe that has tangents and check that pathCp1 and pathCp2 hold the in and out values and are not swapped.